The view binding classes, including the one for the comment message compose layout, take their layout and view ids from com.seltezo.esrandroid.AppResources. The app's resource class is the standard generated R, so these bindings should read their ids from com.seltezo.esrandroid.R. Every binding needs to resolve against the same resource class the rest of the app uses, so that inflate and bind find the intended layout and views.

Today CommentMessageBinding imports com.seltezo.esrandroid.AppResources. It inflates AppResources.layout.comment_message_compose, then in bind looks up comment_text, comment_text_layout and post_comment_button through AppResources.id, breaking out of the missingId block at the first null. The fix is to take the layout and ids from com.seltezo.esrandroid.R. I could keep AppResources as a thin alias or forwarding class, but that leaves two names for the same ids. Pointing straight at R is the simpler, more direct route. The resource names stay the same, so only the qualifier and the import change. The inflate and attach logic, the lookup order and the missing-id reporting all stay as they are.

This is not limited to one file. WebViewBinding, ComposePlaceDataVhLayoutBinding, ComposeTitleVhBinding, ItemGamingRouteRowBinding, ComposeRoutePickerFragmentLayoutBinding, MotionPermissionBinding and ActivityGamingWinnersBinding all need the same swap. Any other remaining references to AppResources probably need it too, so I'll search the project for them. I still need to confirm that R really defines every name these bindings use, for example compose_route_recyclerView and route_pickaride, which are spelled unusually. A test should inflate each binding and check that bind finds every view without throwing.